ConditionalApply in core2 still works with the old position, state and wide-state types. Its neighbours (IterativeSolver, Settings and the arithmetic builders) are moving to the term and constraint types and the polynomial ordering, so it no longer fits with code that hands it those values.

Its withCondition shortcut is also wrong. The "nothing to add, return this" check is not made against the condition being passed in. It should return the same object exactly when the added condition is empty.

Filtering behaviour must stay as it is. Only the types it takes and returns change.

Today ConditionalApply keeps a condition, a cached flag and a Position. withCondition widens the condition by union, and cached stays true or becomes true if the new set has dependencies. Its early exit calls G_() on app.core2 rather than on the argument p. The emptiness test is meant for the incoming condition, so that widening by nothing hands back the same instance, and the call should read p.G_(). filterState keeps base only if the condition overlaps its keys and otherwise returns an empty value. filterWideState returns base untouched when the condition is empty and otherwise restricts it to elements not in the condition. Both wrap their work in the pre- and post-condition checks gated by Context and Settings.

The need comes from the surrounding move. IterativeSolver now stores a Term and a PolyOrdering, and Settings.create takes a Constraint and a PolyOrdering and builds ConditionalApply from them. ConditionalApply is the piece still typed against the old Position, State and WideState. I could add overloads or adapters that keep both sets of types, but that would leave two parallel paths through the same filtering logic. Since callers are being switched wholesale, I am retyping the field, the constructor and both filter methods directly. The empty value for the non-overlapping case then comes from TermFactory instead of StateFactory.

The logic itself should not change. The overlap test, the NotInTest restriction, the isWellFormed(position) pre-check and the ChildPair and ChildPairWide post-checks all stay as they are. The only behavioural fix is the p.G_() test. The imports move from app.model.Position to app.expr.PolyOrdering. Any remaining caller that still passes a Position or State to ConditionalApply probably needs updating too, and I should search the project for those.

Tests should pin down four things. withCondition with an empty set returns the identical instance. withCondition with a non-empty set yields a new instance whose cached flag follows the dependency rule. filterState returns base on overlap and the empty term otherwise. filterWideState returns base when the condition is empty and a restricted constraint otherwise, with the same ordering carried through.